Some local variables in the player activities have names that say nothing about what they hold. One example is the BigDecimal `b1` in VrPlayerActivity's speed-formatting method. Renaming them to descriptive names would make the code easier to read and maintain. Behaviour and output must not change.

The speed formatter in VrPlayerActivity takes a byte count. Below 1024 it returns the value with "B/S". Below 1024 * 1024 it wraps size / 1024f in a BigDecimal named `b1`, truncates it to one decimal with ROUND_DOWN, and appends "KB/S". Otherwise it does the same with size / (1024f * 1024f) and "MB/S". The name `b1` tells the reader nothing. It also suggests a `b2` that does not exist. Calling it `speed` describes what the value is. The other player activities have the same kind of vague names, such as `str` in ReplayQiNiuActivity's onError, which I rename to `text`.

This is only a rename. I am not restructuring the method, because that would go beyond the goal and could change output. Each `b1` is declared in its own branch, so reusing `speed` in both branches causes no clash. The thresholds, the scale, the rounding mode and the suffixes all stay as they are. A test should confirm that the formatted strings are identical on both sides of each boundary, for example 1023, 1024, and 1024 * 1024.